The material selection panel refers to its layout, its five option rows, and the per-type label ids and strings only by raw integer literals such as 2131625527 and 2130903517. Nobody can tell which view or string a number means, and when resources are added or reordered the generated ids shift, silently pointing bindings, click handling and the inflated layout at the wrong things. The panel should reference its resources symbolically, with behaviour unchanged: same inflated layout, same bound rows, same click routing, and same request-or-picker choice for icon and wallpaper. Sibling custom views are getting the same treatment.

Today CCMaterialSelectView inflates its layout from a bare integer in init(), binds five LinearLayout fields through @InjectView with bare integers, and lists those same integers in the @OnClick annotation on onClickHs. Inside that method, two switch statements on v.getId() use the integers again as case labels, one for the activityRef path and one for the fragmentRef path. The SelectType enum also carries them: each constant has a viewId, plus a labelId and a text resource id, which are 0 for HS, LIKE and KISEKAE so that setData skips them. The same numbers appear in several places, and nothing ties them to resource names.

The cause is that the integers are frozen copies of generated resource ids. They only work while the generated R class happens to assign those exact values. Any resource change can renumber them, and then the panel inflates the wrong layout, ButterKnife binds the wrong views or fails to find them, and taps dispatch to the wrong activity. Reading the code also means looking each number up by hand. The fix is to replace every literal with its R reference, import jp.obtenor.app.cocoppa.R, and keep the structure as it is.

I am keeping the switch statements rather than moving dispatch onto SelectType or onto separate click handlers, even though the enum already maps each type to its view id. The goal here is a mechanical, behaviour-preserving rename. Restructuring the dispatch at the same time would mix two risks. Using R.id constants as case labels is fine as long as this module's R fields are final, which they should be for the app module. That is worth confirming if the view ever moves into a library module, where R fields are not final.

The mapping has to be exact. 2131625527 is layout_select_hs, 2131625528 is layout_select_icon, 2131625530 is layout_select_wp, 2131625532 is layout_select_like and 2131625533 is layout_select_kisekae. ICON's label is ccmaterial_select_view_2 and its string is ccmaterial_select_view. WP's label is ccmaterial_select_view_3 and its string is ccmaterial_select_view_2. The layout is R.layout.ccmaterial_select_view. The zeros in SelectType must stay zeros, since setData relies on them to skip types without a per-user label. The order inside @OnClick does not matter to ButterKnife, but I will keep it as it is. The fragment branch's special case for icon and wallpaper is untouched: a nonzero userId that differs from UserPrefs.getUserId() starts the request activity with request code 9, and otherwise the fragment picker opens.

The same cleanup belongs in the sibling views. CCTranslateImageView, CCMaterialImageView (including its BackgroundStyle drawables and the icon placeholder passed to BitmapUtil.loadImage), CCMypageTab's divider and colors, and CCHorizontalMaterialView's ICON placeholder all use literals too. CCMypageTab uses a fully qualified app R because it already references android.support.v4.R. Other files likely still need a look.

A test should inflate the view in both the activity and fragment setups and check that all five fields are non-null after ButterKnife.inject. It should click each row and verify the right ItemSelectActivity entry point fires. For icon and wallpaper in the fragment path, it should check that another user's id produces a request intent with code 9, while the own id or 0 opens the picker. It should also confirm that setData fills the ICON and WP labels with the expected strings and leaves the others alone.